Several identifiers in the persistence layer are misspelled or break Java naming conventions. Examples are the session factory map in HibernateUtil, the capitalized paging parameters of the DAO query methods, and a named-queries variable in EntityHelper. Rename them so the code reads correctly, with no change in behavior.

HibernateUtil keeps every built SessionFactory in a private static map named sessionFactorys, keyed by the config file key. addConfigFile puts each newly built factory into it. The name is a misspelling of the plural. Because the field is private, the rename stays inside this class. I still need to check the rest of HibernateUtil for other uses of the field, since only two appear in the lines I have open. If one is missed, the compiler will report it.

The same cleanup covers related spots. The query overrides in DAOHibernateTransaction and DAODefault take parameters StartIndex and MaxObjects, which become camelCase. Parameter names are not part of the Java signature, so callers and the AbstractDAO contract are unaffected. EntityHelper's namedQueris becomes namedQueriesAnnotation. I choose that instead of namedQueries because namedQueries would collide in meaning with the NamedQueries type and with the named-query lookup. No new test is needed. The existing tests just have to compile and pass unchanged.